The names on CacheRecord hide their real roles. The table holding the 100-to-25600 progression and the value set to 64 or 100 have nothing to do with time or limits. They hold the grid tile sizes and the pixel size of one tile. A reader of the tile-mode switch in RenderWorker, or of the projection math, is misled about what these values control. The names should say what the values mean, with no change in behaviour.

In RenderWorker, the branch that sets up Mercator tiles points CacheRecord.sizeTable at blockSizes and sets defaultLimit to 64. The other branch points sizeTable at timeTable and sets defaultLimit to 100. TileProjection then multiplies point offsets by defaultLimit and divides by zoomScales to get screen x and y. So defaultLimit is really the pixel size of a tile, not a limit. timeTable is the set of grid tile sizes for the non-Mercator mode, not times. The doc comment that calls the tables "parallel" size and time tables is wrong too.

I'm renaming rather than adding parallel fields or wrappers. The fields are plain public statics, so renaming keeps exactly one source of truth. The new names are tilePixelSize and gridTileSizes. I also rewrite the sizeTable comment. Every reference has to move together: these two branches, the two projection lines in TileProjection, and any other users the compiler reports. Values and branch logic stay the same. A test should check that projected x and y match before and after in both tile modes.